JSON files read from disk lose their accented characters. A value like "Agrale Ção" saved as UTF-8 comes back garbled, because each byte is turned into a separate character. Files and classpath resources should both be read as UTF-8 so that Portuguese text survives.

Today `lerArquivoJson` reads the `FileInputStream` one byte at a time and casts each byte to a char. That is fine for ASCII, but a multi-byte UTF-8 sequence such as "ç" or "ã" turns into two Latin-1-looking characters. The classpath path builds its `InputStreamReader` without a charset, so it depends on the platform default. I will put a UTF-8 `InputStreamReader` over the file stream and keep the char loop as it is. I also pass `StandardCharsets.UTF_8` to the resource reader. When `getResourceAsStream` returns null, the resource path should throw an `IOException` with "Arquivo não encontrado" rather than hit a null pointer.

The existing test writes `{"cilindro":250}`, which is pure ASCII and cannot catch this bug. I will change it to write `{"fabricante":"Agrale Ção"}` as UTF-8 bytes and assert that `getFabricante()` returns the exact string. The check that a missing file gives "Erro na leitura do arquivo " stays.